The list item type for a followed profile is being renamed, and its profile is now read through an accessor instead of a public field. RemoveItemSuspend still uses the old name and field, so it no longer builds. It needs updating so that removing a profile by id keeps working.

RemoveItemSuspend walks a copy of the ProfileListItem list. It checks only entries of the profile-carrying kind, compares their profile id against itemId, and removes the first match before stopping. Right now it casts to ProfileItem and reads the public profile field. The model class is now Item, and the profile is exposed through getProfile(), so both the import and the instanceof/cast check have to move to the new name and accessor. Otherwise this file will not compile.

I am keeping the logic exactly as it is. Non-profile entries are still skipped, only the first match is removed, and when nothing matches the copy is published unchanged. Other code that still refers to ProfileItem or .profile probably needs the same update, and I have to check for it. A test should confirm that removing by id drops exactly the first matching Item and leaves other item kinds in place.